When a server fetch fails with an error response, such as a 404 for an unknown country, the app wipes the stored server: country, config and credentials all end up null. A failed fetch should keep the previously stored server and only report the failure.

Right now `onResponse` takes `response.body()` and copies it straight into the `MainActivity` fields and preferences. For an unsuccessful response Retrofit hands back a null body, so every field becomes null and the remaining steps still store those nulls. An unknown country therefore wipes a good server. The failure path is different: the test shows `onFailure` shows the "failure get local vpn" toast and sets `SERVER_FETCHED` to false, and that is probably all it does. I want a null body to behave the same way.

The smallest fix is to check for a null body up front and pass it to `onFailure` with an `IOException` that carries the HTTP code. That reuses the existing failure handling, and callback.a() still runs as before. I don't want to add a second copy of the toast-and-flag logic. Once the early return is in place, the `regInfo != null` ternaries that follow can never be false. They can stay as they are for now.

The test should fetch "Atlantis" after Germany has loaded. It should then check the status reads "Not fetched", the toast appears, and `SERVER_FETCHED` is false, while `country`, the stored COUNTRY preference and the OVPNFILE config still hold Germany.